The avatar view's private default for the initials text size is spelled DEFAULT_INTIALS_TEXT_SIZE, with "INITIALS" missing a letter. The typo makes the constant harder to search for and read. It should be spelled correctly everywhere in the avatar view. Behaviour and the default value must stay exactly as they are.

In BeaconAvatarView, the companion object declares a private constant, DEFAULT_INTIALS_TEXT_SIZE, set to 15. It is used in two places. One is as the initial value of the initialsTextSize field. The other is as the fallback passed to typedArray.getDimensionPixelSize when the hs_beacon_initials_text_size attribute is absent. The only problem is the misspelling, which makes the name awkward to grep for and looks careless next to its neighbours DEFAULT_BORDER_WIDTH and DEFAULT_BORDER_COLOR. I will rename the constant to DEFAULT_INITIALS_TEXT_SIZE and update both references.

The constant is private to the companion object, so no other class can depend on the old name. A compile of the module is enough to confirm every reference is updated. The value, the styleable attribute name and the surrounding TypedArray handling all stay the same, so nothing changes at runtime. Any other occurrences of the same misspelling across the project probably deserve a quick search, but they are separate from this rename. No new test is needed. An existing test that checks the default initials size still holds, since the value is unchanged.